Recording fails on the second attempt. After one recording is stopped, initialising the helper again does not yield a usable recorder, and a failure while starting crashes the app instead of being logged. Each record/stop cycle should work repeatedly, with start errors reported rather than thrown.

Today `stop()` calls `recorder.release()` inside the branch that runs when recording was active, but it leaves the field pointing at the released object. The comment on `init` says an existing recorder is brought back with `reset()`, and a released recorder cannot be reused. So the next `init` probably tries to reuse a dead recorder and fails. When the recording never became active, the recorder is not released at all. Separately, the start path only catches `IOException`. A `RuntimeException` thrown while starting, such as an illegal state, escapes and crashes the app.

I could make `init` always build a new recorder. The simpler fix is to have `stop()` own the lifecycle: release the recorder and set it to null outside the active branch, so every stop frees it and `init` creates a fresh one. I also catch `RuntimeException` in the start path and log it through `Out.e`, as `stop()` already does, leaving `isActive` false. Because the release now sits outside the null-free branch, I should check whether `stop()` can be reached with a null recorder, for example when it is called twice. The `init` comment needs updating too. A test should run init, start and stop twice in a row, and also force a start failure and check that the app does not crash.